The receivable/payable account list drops every filter the base list builds, so anything the base adds, such as warning conditions that should leave the list empty, no longer takes effect. The list should apply the helper's date filter on top of the base filters.

Right now setFilter in PsaRecePayAccountListPlugin clears e.getQFilters() and then adds only the helper's qFilter, which is null when the earlier check fails. So whatever the base PsaReportTplListPlugin put in the list is thrown away. That includes the conditions it adds on warnings like a missing reporting org or missing parameter settings, and those are what should empty the list. I'll stop clearing and just add the helper filter to what is already there. I'll also fix the header comment and the inline comment so they say the filters join instead of replacing each other. Adding a null entry was already the behaviour when a warning fires, so I'm keeping that. Whether the query layer skips a null still needs a look.

A related gap is in ReportBaseHelper. When queryCheckLog returns no entries, qFilter4 currently stays as plain "status = 2", so every written-off row that passes the other conditions gets through. It should always AND an "id in" on the list, so an empty list passes none. Tests should check that the payable filter leaves out a written-off row when nothing is written off later. They should also check that the list still comes back empty for a far-future date after the warning scenario is reset.